The player item binding classes, including the team-mate card binding, call their data-binding base class through short, unclear method names such as e, h, f, a and b. These bindings should use the standard ViewDataBinding API, and each one should implement every hook the base class expects. That keeps the classes readable, matches the rest of the data-binding setup, and lets them build against the current library.

Right now the team-mate binding builds its view slots with ViewDataBinding.e(view, 6, viewIdIndex). It calls h(view) to tag the root and f() to schedule a rebind. It overrides a() and b() as the execute and pending checks. These names line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those. The mapBindings call gets the full signature: it takes the component, passes a count of 6 and null for includes, and keeps the same viewIdIndex. The slot count, the five id-to-slot puts and the dirty-flag logic stay exactly as they are.

The class also doesn't declare invalidateAll, setVariable or onFieldChange. Once it extends the real base class, those probably have to be there.
- invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same way the constructor does.
- setVariable returns true.
- onFieldChange returns false, since nothing here is observed.

I'm making the same edit to the master-tab, statistic-discipline, title and horizontal-parent bindings so they stay consistent. Two of those also switch their R import to the com.cyneria.ligtv package. Other bindings not covered here will need the same review.

A test should check two things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that invalidateAll makes it true again.